The prize list rows cannot show the prize objects the list actually works with. The row view and the point-redeem row both treat their data as the app-item model, but the prizes come from the prize config model, BaseConfig. Title, description, usage method, usage scope, usage time and the expand/collapse state of each row should all be read from and saved on the prize item itself. Rendering, expand behaviour and the description layout must stay as they are now. Copies of a prize must also keep this row-related information.

Right now PrizeItemView takes an AppItemInfo in its constructor. Every read of its data casts getData() to AppItemInfo: the title in bindData, the four description sections in buildDescriptionText, the expand state in bindData and toggleExpand, and the key in getItemKey. PointRedeemItem and its DescriptionUpdater make the same assumption. The data these rows are meant to show is a prize, which is a BaseConfig built on PrizeBaseInfo, with fields such as prName, prRemark, prQty, prValue, useWay and prImgUrl. If a BaseConfig is handed to these views, each of those casts probably fails at runtime. The views and the model do not agree on one type.

There are two ways to fix this. I could keep the views on AppItemInfo and build an AppItemInfo from every BaseConfig before binding. That means a second object to keep in sync, and expand state written to the copy would never reach the prize. The other way is to make BaseConfig the row's data type. I will give BaseConfig the accessors the views already call: getTitle, getDescription, getUsage, getScope, getTime, getItemKey, getExpandState and setExpandState, plus the names PointRedeemItem and DescriptionUpdater use. Each one maps onto the prize fields: title from prName, description from prRemark, usage from useWay, item key from prImgUrl, and gift number and code from prQty. In the views this is then only a type change, and the view logic stays as it is.

Some values have no field in PrizeBaseInfo: use range, usage time and the row state. BaseConfig needs its own fields for these. Both row classes will read and write the same state field through different method names, getState and getExpandState, so the 0/1/2 meaning (collapsed, expanded, fits and cannot toggle) has to be the same in both. BaseConfig's copy() builds the object field by field, and its own comment says every new field must be added there. The three new fields go into copy(), and the comment should no longer say "two fields".

I will keep these edge cases. bindData sets state 2 and hides the expand icon when the built description is empty. toggleExpand only switches between 0 and 1 and leaves 2 alone. buildDescriptionText sets the body spans from builder.length() right after each append and before the trailing newline. The time section adds no trailing newline, so the text ends in a newline only when that section is skipped. Null fields are covered by StringUtils.isEmpty checks before each append, so usage scope and usage time can start out null. isAvailable only wraps isEnabled for now. Its comment also mentions stock, which I need to keep in mind.

Outside this class, every caller that constructs PrizeItemView or PointRedeemItem must now pass a BaseConfig. I still need to look at the adapters and the activity to find where these rows are created and make sure they pass the prize objects directly. PointRedeemItem probably also needs a way to reset its cached op state when the same row is bound to another item. Otherwise the old state keeps showing.

Tests should check these things. Binding a BaseConfig with an empty remark, use way, use range and usage time sets expand state 2 and hides the icon. toggleExpand goes 0 to 1 to 0 and does not change state 2. The description text contains only the sections whose fields are set, with the headers and body spans in the right places. copy() keeps use range, usage time and state. Finally, getItemKey and getTitle return the image URL and the prize name.